FollowPlayerState no longer lines up with the method names that BaseBehavior now declares, so its @Override methods stop matching and the enemy state classes fail to build. It needs to override the base behaviour's current hooks, with unchanged behaviour, so the follow state keeps working.

Right now FollowPlayerState overrides PerformAction, OnExit, ResetState, run and OnEnter. PatrolState, WanderState and ChaseState are moving to the same new set of names, so BaseBehavior's contract is probably being renamed. With @Override on each method, every stale name becomes a compile error. I could keep the old names as forwarding shims in the base class. That would leave two parallel APIs for the same lifecycle, though, so I'll rename the overrides to match the base class: setStatus, hasChild, update, execute and addChild. The bodies stay exactly as they are. The exit hook still copies owner.savedVelocity into owner.previousPosition. The tick still resets the owner's path while isPlayerNear() is false. The empty hooks stay empty.

The sibling states already have the same renames. WanderState and ChaseState also switch Disconnect to reset, and their entry hook uses skeleton2. I still need to check whether any caller invokes run() directly, for example through a Runnable-style interface, because that caller would also need updating. A test should confirm two things. Calling the exit hook by its new name still copies savedVelocity into previousPosition. The tick method still resets the path when the hero is beyond the near range.